The spend history list gets stuck when the server answers without a "true" status or the reply can't be parsed. The pull-to-refresh and load-more spinners keep spinning, and scrolling never tries to load again. Failed requests also keep retrying after the user has left the screen.

Right now onSuccess only does something when the parsed model is non-null and its status equals "true". In that case it calls PerformLoad, which probably stops the spinners and resets the load-more state. For a null model or any other status nothing happens. swipeRefreshLayout keeps refreshing, progressLoadMore stays visible, and ListLoading stays whatever it was set to when the request went out, so further scrolling likely does nothing. onFailure calls getRetro_AccessSpendHistory again with no condition, even after the fragment is detached.

I'll fold the two checks into one condition and add an else branch. It stops both spinners and sets ListLoading to whether listSpendHistory.size() is still below support.convertToInteger(itemTotal), which mirrors what the other list screens get. The retry is guarded by isAdded(). Any retry delay or attempt cap presumably lives in API_Calls and still needs a look. A test should check that a "false" status and a null parse both clear the spinners and set ListLoading as described, and that no retry fires once the fragment is detached.